The label editor now combines its two label requests through emitters typed as Any, but the user-info data layer only accepts emitters typed to the labels event, so that screen cannot hand its emitters over. Registration also has no way to ask the server to check an uploaded avatar. Both are needed so label editing keeps working and the avatar can be validated during sign-up.

Today requestLabels and requestLabelGroup only take an ObservableEmitter<LabelsEvent>. The activity now builds Observable.create<Any> and casts each result back to LabelsEvent inside the zip, so it passes ObservableEmitter<Any>. I don't want to duplicate the request bodies, so I'll add thin overloads that cast the emitter to ObservableEmitter<LabelsEvent> and delegate. On the JVM both overloads erase to the same parameter types, so each Any-typed overload needs its own @JvmName, plus @Suppress("UNCHECKED_CAST"). The cast is unchecked at runtime, but the delegate only ever emits a LabelsEvent, which is the type the activity casts back to, so the values line up. The existing contract (one event and completion on success, only an error on failure) still comes from the original functions.

For the avatar check I'll follow the existing JsonEventRequest pattern: set ApiUrls.PROFILE_CHECK_AVATAR, add the avatar as query data, attach a RegisterCheckAvatarHandler built from the tag and avatar, and enqueue. I need to confirm that the URL constant, the RegisterCheckAvatarEvent class and the handler exist, and that enqueue is callable directly on the request, as MomentAction does. A test should check that both Any-typed overloads emit one LabelsEvent and then complete, and that the avatar request carries the avatar query parameter.